The view models still publish results through the in-house `ObservableData` holder from the `unnamed` package. We want them all to use AndroidX `MutableLiveData`, including `TeamManageViewModel`'s team-member list and removal results. Screens can then observe them with standard lifecycle-aware tooling, and the codebase has one observable type.

`TeamManageViewModel` holds two `ObservableData` instances. One is the public `getTeamMembersLiveData`. The other is the private `removeTeamMemberLiveData`, which is handed out through `getRemoveTeamMemberLiveData()`. Both are filled from coroutines launched in `viewModelScope`. The same holder is used across the app: `BaseModel` holds its `apiResult` and loading state in it, `ApiCallObserver` takes it as a constructor parameter, and the audit, business, package, menu and password view models declare their own. Swapping only this file would leave its values typed differently from what `ApiCallObserver` and the shared base expect. So the replacement with AndroidX `MutableLiveData` has to happen everywhere at once.

Here I change the import and the two constructors, and I keep the private-field-plus-getter shape for the removal observable. The declarations give no type argument. I probably need to check that inference still works now that the type is `MutableLiveData`. Since `ObservableData` is being dropped, its `unnamed` import has to disappear from every file that still references it. Observers and posting code elsewhere (setValue versus postValue from background threads) still need a look. A test should check that each observable emits Loading and then one final result after a request.